The quiz screens play a "correct" or "wrong" sound on every answer tap. Each tap creates a fresh MediaPlayer that is never released afterwards. Someone who goes through many questions, or keeps tapping wrong answers, piles up native players that stay alive, and this can eventually make sound stop working or strain the device. Each feedback sound should free its player once playback finishes, on every quiz screen. What the user hears should not change.

In F50, each answer button's onClick calls MediaPlayer.create with this activity as context and R.raw.correct or R.raw.wrong, then calls start(). The player is held only in a local variable, and release() is never called. The native decoder and audio resources therefore stay allocated until garbage collection finalizes the object, if that ever happens. In the correct-answer path the next screen is launched first and the sound plays afterwards, as the existing comment notes. So I cannot release the player in onPause or onDestroy, because that would cut the sound off. A shared field player reused across taps is another option, but it would need extra state and it would clash with the correct-path timing. The simplest fit is to attach an OnCompletionListener that calls release() on the player it receives, right before start(). The player then frees itself when the clip ends, whatever happens to the activity.

The same pattern appears in many sibling activities (Z140, Z141, B79, B166, B167, Z111 and probably more). Each create/start pair there needs the same listener. One edge case: MediaPlayer.create can return null, and this code already dereferences the result without a check, so adding the listener does not make that worse. A player that hits an error with no OnErrorListener set still gets its completion listener called and so is released. A test should tap answers many times in a row and check that sound keeps playing, and that the correct sound still plays after the next screen opens.